When a creeper head is worn in the head slot, the armor helmet procedure wrongly treats it as a helmet and tries to draw a helmet layer for it. The other vanilla mob heads and skulls, the player head and the carved pumpkin are all skipped already. Creeper heads should be skipped the same way, so nothing bogus gets rendered for a decorative head.

In ArmorHelmetProcedure, the helmet branch is guarded by a long chain of checks that the HEAD-slot item is not one of several non-helmet heads. The ones visible are the skeleton skull, the wither skeleton skull (compared through Blocks.WITHER_SKELETON_WALL_SKULL.asItem()), the zombie head and the dragon head. Items.CREEPER_HEAD is missing from that chain, so a creeper head drops into the helmet logic. That logic probably derives a texture name from the item id, the same way the golden armor comment describes stripping "golden_helmet", and for "creeper_head" that gives nonsense. The direct fix is one more inequality against Items.CREEPER_HEAD, in the same style as its neighbors. A more general check, such as "is this actually armor", would be cleaner, but it would change behavior for other items, so I'm keeping this change narrow.

The test nothingIsDrawnForEmptySlotsOrHeadsThatAreNotHelmets loops over a list of head ids and asserts that nothing is drawn for each. Adding "minecraft:creeper_head" to that list pins the fix. The other armor procedures probably carry similar exclusion lists and still need a look for consistency.